The MT188 example program shows card reading and magnetic stripe tracks, but it says nothing about SLE4442 memory cards. Users need a short runnable sample that walks through the whole SLE4442 flow (reset, password check, write, read back) so they can see how the reader's memory-card calls are used.

Right now the example prints each magnetic track as an ISO-8859-1 string and then closes the port with MT188_CloseComm. It never touches a memory card. I'll put an SLE4442 block just before the close. It calls MT188_SLE4442Reset, then MT188_SLE4442VerifyPassword with a three-byte PSC of 0xFF. That is probably the default for a fresh card, and the tests likewise treat all-0xFF three-byte passwords as the starting state. Next it writes five ASCII bytes at address 32 and reads them back into the existing data buffer. Each step prints the status code the reader returns, matching how the rest of the example reports results.

I format the written and read bytes with reader.bytesToHexString and pass an explicit length, so only the written span is shown and not the whole buffer. Address 32 is probably clear of the card's header bytes, but I should check that against the reader's memory-card handling. The other test file is moving toward a shared Memory read/write shape, so the example call signatures (address, length, data) need to match it.